Avatar loading on the avatar view is spread across many differently named methods: by URL, by uid, bind, set, load. Each caller picks its own name. The chat list and the other screens should use one consistent way to load an avatar, so callers stop diverging.

In the chat list adapter, the official secretary row sets the secretary_icon resource and then calls setAvatarByUrl with recordInfo.description. Ordinary rows branch on whether description is empty. An empty description calls setAvatarByUid with recordInfo.recordId, and a non-empty one calls setAvatarByUrl with the description. Other adapters reach the same view through loadAvatarByUid, loadByUrl, setUrl, bindAvatar and other names. The cause is an inconsistent API, not broken behaviour. The fix is to collapse these into overloads of a single loadAvatar on the view, with the argument type choosing the path: a String means a URL, an int means a uid.

I keep the empty-description check here instead of letting the view decide. The uid fallback is this adapter's rule, and it matches the other adapters. The risky part is overload resolution. If recordId is not an int, or if description could be resolved to an unexpected overload, the wrong path would run silently. I still need to check recordId's declared type. A test should confirm that an empty description loads by uid and a non-empty one loads by URL.